In the search screen, the hot list and the keyword results list get stuck when a request fails. The pull-to-refresh spinner keeps spinning. The load-more footer stays in its loading state, and the page counter has already moved ahead, so the next attempt skips a page. Also, when the last page of keyword results arrives, the list can drop its "no more data" state and go back to offering load-more. A failed load should end cleanly and let the user retry the same page. The end of results should stay marked as the end.

Both observers in SearchFragment have error callbacks that do nothing beyond a comment. The page counters hotpageNo and searchpageNo are incremented before a load-more request, probably elsewhere in the fragment. A failure leaves the counter one page ahead, the SmartRefreshLayout (refreshLayout_hot or refreshLayout_keyword) never finishes refreshing, and the adapter's loadMoreModule stays in loading. In each error branch I plan to call finishRefresh on the matching layout, using view? so it is harmless if the view is gone. Then, only when the counter is past PAGE_NUM_FIRST, I decrement it and call loadMoreFail so the footer shows a retry for that same page. On page one there is no load-more footer to reset, and a failed refresh should not push the counter below the first page.

The keyword success path has an ordering bug. It calls loadMoreEnd when the domain object's end flag is set, and only then runs setNewInstance or addData, each followed by loadMoreComplete. In BaseRecyclerViewAdapterHelper, setNewInstance resets the load-more state and loadMoreComplete flips it back to complete, so the end state gets overwritten. The fix is to apply the data first (replace on page one, append otherwise) and then choose exactly one of loadMoreEnd(false) or loadMoreComplete based on end. Moving the end check alone would still leave both calls firing, so the branches have to be exclusive. I'm leaving the hot list's success path alone here; it still needs a look for the same pattern.

Tests should cover four cases. A load-more failure leaves the counter at its previous value and the footer in the fail state. A page-one failure stops the refresh spinner and keeps the counter at PAGE_NUM_FIRST. A final keyword page, whether it is page one or a later one, shows its rows and stays in the end state.